In the multi-series history chart, the x-axis time labels are wrong after the first query. If a user queries one time range and then runs a new query with a different start time, the axis labels stay anchored to the first query's start. Every point is then shown at the wrong date and time. A second problem: when a query comes back empty and the "no data" prompt appears, the refresh button stays unclickable, so the user cannot retry. Labels should always match the current query's range, and refresh should work again after an empty result.

The x-axis formatter is an anonymous IAxisValueFormatter. initChart builds it, and initChart runs right after initView sets tempfrom. The formatter computes startTimelong from tempfrom as a field initializer, so it is read once, when the formatter is created. getFormattedValue turns the chart's x value back into a timestamp by adding value × 1000 ms to that origin, because jsonArrayParse builds x as seconds after the origin. Later queries reset tempfrom, but the captured field never changes, so every later chart is labeled against a stale origin.

I could rebuild the formatter on each query or refresh the field by hand. The simpler fix is to read tempfrom inside getFormattedValue, turning startTimelong into a local. The cost is one date parse per label, which is cheap at axis-label counts. It also means the formatter always agrees with whatever tempfrom the data was parsed against. The comments near initView and the formatter need updating: the first should say the formatter reads tempfrom, not that it captures it at build time.

For refresh: queryHistroy calls chart_refrash.setClickable(false), and only the handler's processing of the last series turns it back on. An empty result goes to the NO_DATA_LAY_FLAG branch instead, which never re-enables it. Setting it clickable there when the no-data prompt is shown fixes the lockout, and the comment in queryHistroy should mention this second exit. I should check whether other failure paths, such as network errors, also leave it disabled. That probably needs a separate look.

A test should run two queries with different start times and check that a known x value formats to the second start plus that many seconds. A second test should check that refresh is clickable after an empty result.